Every user's chat account is created and signed in with the same fixed password baked into the app, not with anything tied to that user. Each chat account should instead be created and signed in with the user's own token, which the app stores at login.

In `MyAccountActivity.createSession`, the chat `QBUser` is built from the stored `user_id` plus "@gmail.com" as the login, and `Constant.CHAT_PASSWORD` as the password. That constant is the same for every install. The per-user value I want is the `user_token` entry already kept in `spUser`, so I read it from there, with "" as the default. Creation and sign-in have to agree, or sessions will fail. So the same swap is needed everywhere a chat user is registered (email sign-up, Facebook login, `WorkerCreateChatSession`) and everywhere one signs in. That includes the login-success callbacks that reset the password on `qbuser`.

There are edge cases. If `user_token` is missing, the password becomes an empty string, and session creation will probably fail into the existing error path. Chat accounts registered earlier with the constant will probably no longer sign in, and that still needs a look. A test should pin down that the password given to `QBAuth.createSession` here equals the stored `user_token`.